In several activities the two setup hooks inherited from BaseActivity do each other's job. initListeners builds adapters, fills lists and loads data, while initData wires up click and page-change listeners. Anyone reading or extending these screens is misled by the names, and comments that cite one hook to explain when an adapter exists only add to the confusion. The bodies should sit in the hook whose name describes them, with data setup in initData and listener wiring in initListeners. Local names that hide their meaning should also read clearly, and the screens should behave exactly as they do now.

Right now SelectImageActivity's initListeners creates PhotoSelectAdapter, sets up the photo RecyclerView, checks storage permission before loadAlbums or the permission dialog, and builds the contact adapter with one empty path per entry in AppConstants.contacts. It also creates the DiscardDialog. Its initData only sets click listeners on ivBack, llAlbum and layoutAlbum. The same inversion appears in PreviewActivity, SelectLanguageActivity, SettingActivity and OnboardingActivity. The contents are fine; the bodies are just under the wrong names. I can swap the two override bodies in each activity without touching BaseActivity. Renaming the abstract methods in the base class would push the same confusion onto every subclass.

Swapping names without moving code means the call order in BaseActivity now runs the bodies in a different sequence. I still need to check that order. If BaseActivity calls initData before initListeners, the adapters end up built before listeners are attached, which is the reverse of what happens under the old names. The thing to protect is that albumAdapter exists before onAlbumClick can fire, and in OnboardingActivity that the ViewPager adapter exists before onPageSelected reads its count. Comments that name the hook responsible for creating an adapter or filling a list have to follow the code, both in onAlbumClick here and in Preview and Onboarding.

While I'm in these files I'll rename misleading locals. selectAds becomes photoPaths, because it holds contact photo paths and not ads. In SelectLanguageActivity, layoutAdsAssign becomes nativeAdLayout. The LocaleUtils helpers become getLanguageNames, since the function returns display names and not countries, and getLanguageTag, since it returns a locale tag. Callers such as wrapContext must be updated with them. A test should confirm that each screen still shows its lists and reacts to clicks, that an album click updates the photos without a null dereference, and that picking a language logs the same tag as before.